The static inflate methods on our binding classes, EmptyBinding among them, name their boolean parameter "content". The flag actually decides whether the inflated view is attached to the given root. The misleading name makes call sites and IDE hints hard to read and easy to misuse. The parameter should say what it does.

EmptyBinding has two static inflate overloads. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with R.layout.item_empty, the root and the boolean. That boolean lands in inflateInternal's attach-to-root slot. The same pattern repeats across the sibling bindings, and some of their comments already spell out "content is the attach-to-parent flag". That comment is only there because the name tells you nothing.

I'll rename the parameter to attachToRoot in both overloads. That matches LayoutInflater's own convention and makes the explanatory comments mostly redundant. Where a comment mentions the old name, I'll update the wording rather than delete it. A parameter rename is source- and binary-compatible for Java callers. Kotlin callers using named arguments would probably break, so I still need to check for those. Every binding class needs the same treatment for consistency. Behaviour stays unchanged, so at most a smoke test should confirm that inflate with attachToRoot true still attaches to the root and false does not.